The stories screen should open on the story the user tapped, not the first one. The pager-positioning code no longer matches the activity's view binding. The activity also needs a callback it can pass when the stories list first commits, so the jump happens once the list is displayed.

The `startFromStory` extension on `PagedList<StoryWithSlides>` works out an index and jumps the pager there with `setCurrentItem(index, false)`, so there is no scroll animation. It still reaches the pager through `activity.binding.pager`. `StoriesActivity` now exposes `viewBinding` as internal, and the pager in that binding is `viewPager`. `args` is also internal, probably so the index lookup can read the start story. So I point the call at `activity.viewBinding.viewPager`.

The activity already imports `StoryScrollTask` from this package, so I add it here as a plain `Runnable`. That type fits a commit callback the adapter can invoke after the first paged list is shown. It holds the list, the activity and a `taskId`. It calls `startFromStory` only when the list is non-null, so a null list does nothing. `taskId` is kept only as the caller's tag; `run()` does not read it.

A test should open the screen with a start story partway through the list. After the first commit, the pager should be at that index, with no animated scroll.